Adding a shopping-list product to the cart from the shopping list screen has to keep working now that the shared add-to-cart use case uses new parameter and action names. When the add fails, the progress indicator must stop and the user must see the failure message. A failed add should never leave the screen stuck in progress or fail without telling the user anything.

Today `AddToCartUseCaseMapper` builds `AddProductToCartUseCase` with `cartPurchaseService`, `cartItemsRepository`, `onStart`, `onCompleted` and an `onResourceToState` set to a `ResourceToStateMapper`. It sends `AddProductAction.AddProductByItemAction`. The use case now takes `buyCommonRepository`, `repository`, `onLoading`, `onSuccess` and `onError`, and the action is `AddProductAction.WithProduct`. The sibling use cases in `ShoppingListViewModel` move to the same `onLoading` naming. I map the same service and repository onto the new names and keep the product and `amountInCart.amount` as they are.

The catch is `onCompleted`. It may have run no matter how the call ended, but `onSuccess` probably runs only on success. If I only rename, a failure leaves `inProgressStateModifier(true)` in place and the spinner never stops. So `onError` ends progress itself. It combines `inProgressStateModifier(false)` with a modifier that sets `errorMsg` to `Event(message)`, so the message is shown once. That replaces the separate resource-to-state mapper with one inline lambda, and I need to add the `Event` import. I still need to check whether `ResourceToStateMapper` has any other users. A test should check three things: progress turns on when the call starts, turns off on success, and on failure turns off while `errorMsg` carries the message.